On the sign-in screen the button names in the binding do not match what the buttons do. Clicking `forgotPasswordButton` actually signs the user in. `signUpButton` opens the forgotten-password flow, and `signInButton` goes back to the welcome screen. The view-model methods `navigateForward` and `navigateBack` are just as vague. This makes the activity's theming code and the tests hard to read and easy to get wrong. I want every button and action named for what it does (`signInButton`, `backButton`, `forgotPasswordButton`) while the screen behaves exactly as it does now.

The generated `SignInBinding` passes `bindings[2]`, `bindings[3]` and `bindings[1]` to the base constructor as `signInButton`, `signUpButton` and `forgotPasswordButton`. The comment in that constructor says so. `executeBindings` then attaches listeners on a full rebind (dirty flag 0x2). `signInButton` gets the index-2 listener, which calls `navigateForward` and opens the welcome screen. `signUpButton` gets index 3, which calls `navigateBack` and opens forgot-password step one. `forgotPasswordButton` gets index 1, which signs in. The wiring works. Only the names are wrong, and the listener field names (`passwordClickListener`, `forgotClickListener`, `signUpClickListener`) are scrambled the same way. The tests show the confusion: they sign in by clicking `forgotPasswordButton`.

One option is to keep the names and rewire the listeners so each name does what it says. That would change which physical view does what, which is not wanted. The other option keeps the slot-to-listener mapping exactly as it is and renames around it. I'm taking that one. Slot 1 becomes `signInButton` with the index-1 listener. Slot 2 becomes `backButton` with index 2, which opens the welcome screen. Slot 3 becomes `forgotPasswordButton` with index 3, which opens the forgotten password. The listener fields become `signInClickListener`, `backClickListener` and `forgotClickListener`, each matching its index. In `SignInViewModel` I rename `navigateForward` to `openWelcome` and `navigateBack` to `openForgotPassword`. Their bodies stay as they are. I also rewrite the comments on slot order and on what each position does.

The risky part is the base constructor. It takes arguments positionally, so `SignInBindingBase` must reorder its parameters and fields to `backButton`, `forgotPasswordButton`, `signInButton`. The subclass must pass `bindings[2]`, `bindings[3]`, `bindings[1]` in that order. If one of these slips, the wrong view gets the wrong name, and the code still compiles because all three are `Button`. The `setTag(null)` calls need the same renaming. The layout's view ids probably deserve a look too, so that they don't keep the old misleading names.

Callers must follow the rename. In `SignInActivity`, the primary/background colour pair currently goes to `binding.signInButton`, which is really the back button. That call becomes `binding.backButton`. The black-or-white call on `forgotPasswordButton`, which is really sign-in, becomes `binding.signInButton`. The text colour set on `signUpButton`, which is really forgot-password, moves to `binding.forgotPasswordButton`. This way each view keeps exactly the styling it has today.

The tests should pin the behaviour, not the names. In `ForgetPasswordTest`, clicking `forgotPasswordButton` must lead to `ForgetPswdStepOneActivity`, and clicking `signInButton` with the changed credentials must reach `HomeActivity`. In `SignInActivityTest`, every sign-in click moves to `signInButton`. The validation errors, the wrong-password and unknown-account toasts, and the check that no activity starts on failure should all still pass unchanged. Passing tests confirm that the sign-in and forgot-password buttons still behave as before.